The generated binding classes use inconsistent imports. Some pull BindingAdapters from bindingadapters or viewutil and ClickCallback from a bare callback package, while others already use the app.* locations. The debounced-click adapter is also called by an older name. I want every binding to use one consistent set of app-namespaced helpers so the module compiles against a single source of these utilities.

CallTypeSelectBinding currently imports BindingAdapters from bindingadapters and ClickCallback from callback. It already imports ClickHandler from app.callback, so the file mixes two namespaces. The listener block runs only when bit 2 of dirtyFlags is set. In it, setDebouncedClickListener wires leftButton, rightButton, footerButton and buttonContainer to onItem2, onItem3, onItem4 and onItem1 with a 1000 ms window. I am moving both imports to app.binding and app.callback and calling setOnSingleClickListener instead. The arguments stay the same, including the 1000L interval, and the view-to-listener pairing does not change. The only intended difference is which helper is resolved.

This file is one of several that have to move together. ChargeBinding and RegisterContactBinding are being switched to the same app.binding.BindingAdapters, and ChargeBinding and PointHistoryBinding to setOnSingleClickListener. Some of them also swap which of ClickCallback and ClickHandler is the implemented interface and which is the listener object. CallTypeSelectBinding's implements clause and listener field types need a look to confirm they match that convention. I should also confirm that app.binding.BindingAdapters really exposes setOnSingleClickListener with the same signature. A useful test taps a button twice within 1000 ms and checks that the handler fires once.